The stress-test base setup wipes every dimension definition and resets identities, so the system dimensions (scenario and measure) and their hierarchies disappear between tests. The new sheet-template tests depend on those system dimensions. They also leave sheet templates and dimension members behind from earlier tests. The cleanup should reset user-created configuration and keep the system dimensions intact, so each test starts from a realistic baseline.

Right now the setup runs a single truncate over the project, category, dimension, crossing, model, notification and other tables with "restart identity cascade". Because dimension_definition is on that list, the cascade also removes the hierarchies of the system dimensions, scenario (dimension_cd 4) and measure (dimension_cd 5). Sheet templates and dimension members are never cleared either. The sheets test builds axes over hierarchies and probably also relies on the system scenario and measure dimensions, so this cleanup either breaks it or leaks data between tests.

I'll take dimension_definition out of the truncate and add sheet_template and dimension_member to it. I'll also drop "restart identity" so the seeded rows keep their keys. After that I delete hierarchy_definition rows for non-system dimensions, then the non-system dimensions themselves, then object_level rows whose object_sk no longer matches a remaining hierarchy. A cascading truncate of dimension_definition would still wipe the system rows, so targeted deletes are the only option. Once the two system dimensions survive, the hierarchy list is no longer just the test's own rows. The jobs test therefore has to look up the "Group" hierarchy by name instead of taking the first item.